In the bookshelf list, the variable that holds a book's formatted publish date is called `str` in both the "已完成" and "更新" branches. That name says nothing about what it holds. Rename it so the code reads clearly, matching the same cleanup in the other screens that format timestamps.

In the bookshelf adapter code, when a book has a pubtime, I parse it with Long.valueOf and multiply it by 1000, because the value is in seconds and SimpleDateFormat takes milliseconds. I format it as "yyyy-MM-dd", store the result in a local named `str`, and show it after "已完成:" or "更新:" depending on the branch. Nothing is wrong with the behaviour. The name `str` just tells a reader nothing, and the same pattern appears in the comment, community, cover and recent-shelf screens and in the comment detail activity.

I rename the local to `date` in both branches and leave the parsing, the format pattern, the multiplication and the label text as they are. That keeps it a pure rename with no behaviour change. Pulling this into a shared helper is tempting, but it would widen the change beyond naming. Each local is block-scoped, so reusing `date` in both branches causes no clash. I apply the same rename in the other files so the codebase stays consistent. Because output is unchanged, a test would only need to confirm that a seconds value like 1700000000 still formats to the same day string with the same prefix.